On the house source analysis page, rotating the device (or having the process restored) while the sort or filter bottom sheet is open makes the app misbehave. The sheet's state is gone, and the analysis may be lost. After such a turn, the sheet should simply close and the analysis should stay on screen with its results intact.

SortByDialog is a DialogFragment that takes its sort index and two callbacks, selected and select, as constructor arguments with no defaults. When the system recreates a fragment, it does so through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the callbacks into the page would be gone. I could pass the state through arguments and reconnect the callbacks after a rebuild, but that is heavy for a transient sheet. Instead I give each parameter a default (0 and no-op lambdas) so the system can instantiate it. In onCreate, I call dismiss() when savedInstanceState is non-null, so a rebuilt sheet closes instead of running with dead callbacks.

FilterDialog has the same problem with its vm and callBack. It gets the same treatment: a fresh HouseSourceVM and a no-op callback as defaults, plus the same dismiss in onCreate. A test should open each sheet, recreate the activity, and check that the count "符合条件房源：11套" is still shown. It should also check that the sheet's text ("按金额顺序排名" or "请筛选房源") is gone.